When a user plan has a green house name but no sub green house name, its house label shows up as "Name / null" or ends with a stray "Name / ". The label should show only the green house name in that case. The existing sub-name-only fallback should keep working.

Today the `houseName` getter in `UserPlan` checks only `green_house_name`. If that is null or empty, it returns `sub_green_house_name`. Otherwise it builds the string "$green_house_name / $sub_green_house_name" without looking at the sub name. In Kotlin, a null sub name is interpolated as the literal text "null", and an empty one leaves a dangling " / ". That is the broken label users see. The fix is a second fallback in the same expression: when `sub_green_house_name` is null or empty, return `green_house_name` alone. When both are present, keep the "A / B" join. I'll update the doc comment to describe both fallbacks.

This keeps the getter a single expression with the checks in a fixed order. When both names are missing, the first branch still returns the sub name, so the result stays null or empty as before. A test should cover four cases: both names present, main name only (null and empty sub), sub name only, and neither.